The vouchers screen fragment no longer builds. Several of its calls use named arguments that do not match the parameter names the callees probably declare: the view model's apply/remove voucher call, the voucher details bottom sheet factory, and the custom error dialog arguments. Sibling voucher code is being aligned the same way. The fragment needs to compile again and pass exactly the same values, so behaviour does not change.

Right now the fragment calls viewModel.applyOrRemoveVoucher with hash and isAdding. It builds VoucherDetailsBottomSheetDialog.newInstance with recommendationArea, vouchersReferer and voucherArea. It builds CustomErrorDialog.Args with errorMessage, icon and iconBackgroundColor. Kotlin resolves named arguments only against declared parameter names, so any mismatch is a compile error. The declarations probably use voucherHash, isChecked, recSource, referer, voucherSourceArea, message, imageResId and circleBackgroundColorResId. The view model and mapping files are being moved onto names like voucherHash, sourceArea, info and savedVoucherText in the same pass. I could rename the callee parameters back to match this fragment instead. I won't, because other callers probably already use the current names, and CustomErrorDialog is likely shared well beyond vouchers. So the fragment adapts, and I keep the named-argument style rather than switching to positional calls.

The real risk is wiring the wrong value to a parameter of the same type. That mistake would compile without complaint. recSource and voucherSourceArea are both area-like, so voucherDetailsSourceArea?.value has to go to recSource and voucherArea to voucherSourceArea. isSelected must map to isChecked. For the dialog, the two resource ids must not be swapped: the badge drawable goes to imageResId and the red color goes to circleBackgroundColorResId. Beyond a clean build, a test should check three things. The view model receives the validation hash (empty when validation is null) and the selection flag. The bottom sheet gets the source area, referer and voucher area in the right slots. The error dialog shows the message with the badge icon on the red circle.